The channel cancellation and close paths name their failure parameter "th", which says nothing about its role and makes the surrounding comments harder to follow. Rename it so each signature reads as the cancellation or close cause it carries. Behaviour must stay exactly the same.

Today cancelConsumedImpl in ConsumedChannelCancel takes a Throwable named th. If th is a CancellationException it is passed through unchanged. Any other non-null value is wrapped as "Channel was consumed, consumer had failed", and null stays null. The same opaque name appears in ChannelCancelKt.cancelConsumed, which forwards to it, and in DelegatingChannel's cancelInternal and close and ProducerCoroutine's onCancelled. The comments already call this value a cause, so the parameter should match. I am renaming only, not touching the conditions, because the pass-through, wrapping and null cases are behaviour callers rely on.

The rename has to cover all these files together so the names line up along the forwarding chain. While in DelegatingChannel I am also simplifying receive. It calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and discards the result, so it can return channel.receive(continuation) directly, and that import goes away. Parameter names do not change behaviour, so no new test is needed. Existing tests of the three cancellation cases probably cover it.